The folder media picker does not build and render correctly. Its header passes the folder name and back action to a card composable that takes neither. The "Use N" confirm button's action has a type the button does not accept. The picker should show a proper top bar and a working confirm button.

Right now the picker passes `folderName` and `cardAction` to `ComposeHelpersKt.SectionCard`. Judging by its restart signature, `SectionCard` expects a modifier, an optional click callback, a padding and a content lambda. A title string and a back callback don't fit that, so the call is wired to the wrong helper. What's wanted is a top bar titled with the folder name whose navigation runs `cardAction`. `AppTopBar` is the helper for that, so I'll call it with the same arguments and keep the `0, 4` flags, which probably leave its third parameter defaulted. It's worth checking that its parameter order really is title, action, optional slot.

The second problem is `onConfirm`. It is cast to `st`, but `PrimaryButton` takes a `Callback` for its click. I could wrap it in an adapter lambda. That would allocate on every recomposition and sidestep the remembered instance, so instead `ScopeActionLambda` should implement `Callback`. Then the remembered value read back from the composer casts cleanly. Any other users of `ScopeActionLambda` as `st` need a look.

A test should pin down three things: the top bar shows the folder name, back invokes `cardAction`, and "Use" launches the load and reaches `onPicked` only when enabled.